The shared Robolectric test host gives up too early. Its wait helper stops after a fixed number of polling rounds, so on a slow machine a test can fail before the network reply it is waiting for comes back. The birthday calendar test is also flaky when it steps through months while data is still loading. The host also carries duplicate top-level helpers that shadow or repeat its own members, so tests import copies they do not need. Waits should be bounded by real time and the helper set kept to one copy each.

Right now `waitFor` repeats 500 times: it idles the main looper, checks `done`, and sleeps 10 ms. The real time that gives depends on how long each idle takes, and a slow reply on a network thread can miss it. I will switch to a wall-clock deadline of 30 seconds from `System.currentTimeMillis()` and keep the same idle, check and sleep loop. A fast condition still returns at once. Only the failure path gets longer. I have not chosen to just raise the repeat count, because that still ties the limit to looper cost and not to time. Whatever the loop does after the deadline runs out stays as it is.

The file also has a top-level `TestHost.views` extension that does the same thing as the `views` member. Kotlin always resolves the member, so the extension is dead code and I will delete it. The `openFunctionality` extension goes as well. The tests still call `host.openFunctionality<...>` without an import, so that call needs to resolve on `TestHost` itself, probably as a member. I still need to confirm that before dropping the imports from each module test (suggestions, reservation spaces, complaint mailbox, felicitation, performance evaluation, constancy work, directory, birthday). In the birthday test, the loop that steps months should wait until the `pb` progress view is no longer `VISIBLE` before each click on next, and once more after the last click. Then the day it taps has data for the right month. That test's existing checks on `backgroundTintList` stay the same.